When a circuit workout is resumed partway through, the exercise pages come up for the wrong circuit (probably the first, or whatever was set before) instead of the circuit the user stopped in. The pages should reflect the resumed circuit so logging continues in the right place.

Right now, after sorting exerciseList by offset, the code calls pageAdapter.setData(exerciseList, this.circuitProgress) and setCurrentItem(pageIndex) straight away. Only a few lines later does it compute circuitTotal from the first exercise's SuperSetModel subsets and assign circuitProgress = (int) priorCircuit. So the adapter builds its pages from a stale circuitProgress, probably the default or the value from an earlier load. The circuit indicator gets the correct value, but the pages do not, which means the two disagree on resume.

The simplest fix is to move the setData and setCurrentItem calls so they run after circuitProgress is assigned, right before the indicator is updated. setOffscreenPageLimit can stay where it is, since it only depends on exerciseList.size(). I'd rather reorder than keep the early call and then push the progress into the adapter again, because building the pages twice is wasteful. It is also worth checking that nothing between the old and new spots reads the adapter's pages. A test should resume a workout with priorCircuit greater than zero and check that the created pages use that circuit and that the pager sits on pageIndex.